The content adapter still loads the image for its second, target-bound request through an obscure four-argument call that hands over a shared executor from a helper module. That module is going away, so this load should use Glide's ordinary target-loading entry point, with unchanged results.

In the image branch, ContentAdapter builds a second Glide bitmap request for the same imageUrl through the global loader. It applies ImageTransformation and delivers the result to a ContentImageTarget wrapping the handler, not to a view. Today it does that by calling RequestBuilder.G with the target, a null listener, the request itself and ImageExecutors.DEFAULT. That ties the adapter to the executor package, which is being dropped. ContentViewHolder.loadImage has the same pattern with GalleryImageTarget, so I'll change both the same way.

The plain into(target) overload covers this case. Glide then delivers on its own main-thread executor, and the null listener argument was adding nothing. I still need to check that ImageExecutors.DEFAULT is really a main-thread executor, because ContentImageTarget probably touches the handler or views. Once the call goes, the import goes with it. A test should check that ContentImageTarget still receives the transformed bitmap on the main thread.